When a user adds a new delivery address while confirming a cart order, the screen often pre-selects the wrong address, typically whichever one happens to come first in the list, such as an existing default. The address the user just created should be the one selected, so the order goes to it.

In the address-saved success path with mCartConfirm set, when mEditFlage is false the code takes mAddressData.getData().get(0).getId() as the new selection. That assumes the newest address sits at the head of mAddressData. But the list's ordering probably isn't by creation time (a default address may be pinned first), and mAddressData may not reflect the just-saved entry at all. The result is that the wrong address gets selected. The branch also runs for any non-edit save, not only a real add, so I also require mIsAddAddress.

Instead of trusting the list's position, I scan addrList, the freshly returned saved list, and keep the highest id via Math.max with mSelectStateID. This assumes ids grow with each insert, which is probably true for server-assigned keys but is worth confirming. Seeding from the current mSelectStateID is harmless as long as it isn't larger than a real id. I still need to check where mIsAddAddress is set and cleared. A test should add an address while a default sits first and assert the new one ends up selected.